Across the chart classes, line and border styles are stored and compared as bare integers such as 0 and 1. Readers have to guess that 0 means no line and 1 a thin line. Style defaults and paint checks should say what they mean, so they stay readable and consistent as more style values are used.

In CategoryChartStyle the plotGridLineStyle field defaults to a literal 0, which the plot code reads as "no grid lines". CategoryPlot skips the grid when the value is 0, and that connection is only implied. The same pattern shows up elsewhere. AbstractChartStyle, RadarChartStyle, StockChartStyle, XYScatterChartStyle, PieChartStyle, Title and Chart all use 0 or 1 for border and grid styles, and RadarPlot, CategoryPlot and Chart compare against 0. I want the shared named line-style values in bof.complexreport.base.Constants (LINE_NONE and LINE_THIN) used everywhere instead, rather than a separate constant per class.

This has to change nothing in behaviour. LINE_NONE must equal 0 and LINE_THIN must equal 1, and I still need to confirm that against Constants. The grid-line default here stays "none", so category charts keep drawing no grid. That matches the plot's `!= LINE_NONE` check. A test should check that a fresh category style reports no grid lines. It should also check that saved charts with 0 and 1 still render the same way.